The activity's reference to the shared application object is called `app2`, which suggests a second or backup instance even though there is only one. Every fragment and dialog reaches shared state through `mainActivity.app2`. Examples are the record state, the busy flag, the settings, the selected paths and the player. The name is confusing to read, and it sits awkwardly next to dialog code that already calls its own reference `app`. The field should carry a plain, natural name, and every caller should use it consistently. Behaviour must not change at all.

Today `MainActivity` declares a public `VoicerecApp app2` and assigns it in `onCreate` from `getApplication()`. Callers across the project then read through it. `RecorderFragment` checks `recordState == 0` together with `isBusy` to turn a pending start into state 1. It builds the info text from the settings' format, sample rate, bitrate and stereo labels, and it treats states 2 and 4 as recording. `PlayerFragment` reads `playbackDuration`, `player`, `recordingFiles` and `selectedPaths` through the same field, and `RecordingDialogs` calls `findLatestFile`, `deleteRecording` and `selectedPaths` through it too. The "2" suffix carries no meaning. It only makes readers wonder whether a second app object exists.

I am renaming the field to `app`. I considered keeping `app2` and adding an alias, but two names for one object would make the confusion worse. A getter would also work, but it would mean touching every call site anyway while adding nothing. A straight rename keeps each access the same, so I am keeping it mechanical. In `RecorderFragment` I only swap the identifier and keep every condition and string exactly as it is, including the state checks and the condition that adds the bitrate only for non-WAV formats.

One case needs care. `RecordingDialogs` already has its own `app` member and also reaches the activity's field as `activity.app2` and `activity2.app2`. After the rename those become `activity.app` and `activity2.app`, which is fine because each is qualified. I still have to make sure that no unqualified `app2` inside a class is left to resolve to a different `app`. The compiler will catch any missed reference, so a full build is the main check, and a search for `app2` across the project should come back empty. No new test is needed. The existing recording, playback and delete flows should behave exactly as they did.